EventBus event names such as "event_name_refresh_service_list" and "event_name_refresh_partner" are typed out as raw strings in every poster and subscriber. One typo on either side means screens quietly stop refreshing. Each name should be defined once and shared by every poster and subscriber.

MainServiceFragment's onEvent(String) compares the incoming string against the literal "event_name_refresh_service_list" and calls onRefresh on a match. ServiceDirectJoinPresenter posts that same literal after a successful join. The same pattern covers the partner refresh (PartnerManagerActivity, PartnerListPresenter, PartnerSearchPresenter, PartnerBusinessAreaPresenter), the business point refresh and the service order refresh. Nothing ties the two sides together, so a typo compiles fine and the refresh silently never happens. One comment in OrderListPresenter already warns that subscribers match on the exact string.

I'll add an EventName holder of String constants in the event package and switch each post and comparison to use it. I'm keeping plain Strings rather than moving to typed event classes like GetShopInfoEvent. That way the existing onEvent(String) subscribers and their equals or TextUtils.equals checks keep working. The values must stay byte-identical to today's literals, because any site I miss still matches. I still need to search the rest of the project for leftover literals. A test should assert that each constant equals its current string.